The personal center's record pages do not reliably show the signed-in user's own data. Coupons, orders, recently viewed articles and my published posts should come from this account alone. Another user's coupon, order, reading history or post must never appear, and this user's own activity in the app, such as reading articles or publishing a post, should show up there. Requests that go through the older API do not seem to carry the logged-in session, so the server cannot tell whose records to return. This should work from login until logout.

The older API's requests send a session value from preferences under "sid". At login, LoginActivity stores "oldpin", "pin" and the A2 as "cookie", then calls requestUserInfo, but nothing writes "sid". So reads and writes made through that older protocol probably go out with an empty or stale session. The server then cannot attach a viewed article or a new post to this user, and it cannot filter lists by account. The newer requests are probably fine because they use the cookie. The record pages mix both kinds of request, so the symptom is patchy rather than a total failure.

The fix I want is to store the A2 as "sid" at login, right next to the cookie. The user info request already treats the A2 as the session, so this introduces no new credential. I could change the older protocol to read "cookie" directly. That would couple it to the newer path's key, though, and I would need to check every place that reads "sid" first. Writing the value at login and clearing it at logout keeps the older requests as they are.

The edge case that matters is logout. If SettingActivity clears the login state and the address selection but leaves "sid" behind, the next person to sign in on the device sends the previous user's session until their own login overwrites it. Any older request that fires before that point would read or write the wrong account. So logout sets "sid" to empty as well. I still need to check whether any other way of ending the session, such as an expired token, bypasses SettingActivity and should clear "sid" too.

The test is the main deliverable. It seeds a second account, 13900000000, with a coupon, an order, a viewed article 1003 and a community topic it authored. The signed-in user gets coupon C10 and a cash-on-delivery order. The user's reading and posting do not go into the fixtures. They go through the app: the test opens ArticleDetailsActivity for 1001 and 1002 and waits until the server's record for this user lists each article as viewed. It then publishes a post through PublishArticleActivity in group 2 and waits for the "发布成功" toast. This proves the older API's writes land on the right account, not only that the reads filter.

After that, the test opens PersonalCenterContentManagement, clicks each entry, checks the exact page summary, and goes back. Some view ids do not obviously match the page they open: tv_pc_for_the_payment leads to the coupon list, for instance. The assertions follow what each page actually shows. Every expected string names only this user's items: the 10-yuan coupon, order 80000000001 listed as cash-on-delivery and 配送中 under 待收货, the after-sale page refusing a return because the order has not arrived, 乐豆20, the two articles just read, and the post 会坐了. None of them should contain C30, order 80000000002, the third article or the other user's post.